In the call log list, outgoing-call rows (status 4) sometimes show a stray call count such as "(3)". This happens when the row view is reused from an entry that displayed a count. Outgoing rows should never show a count, whatever the row previously held.

The adapter recycles row views through a holder. In getView it switches on record.getCount(). Types 1 to 3 are the platform Calls constants and 4 to 7 are app-defined. Cases 5 to 7 set callCountText to show the bracketed count. Case 4 (outgoing) only sets the status image background and leaves callCountText untouched. A recycled row that last showed "(n)" therefore keeps showing it on an outgoing entry. The comment above the switch even describes this "keeps the recycled visibility" behaviour as intended, but it is the bug.

The fix is to hide callCountText explicitly in case 4. I also need to reword the comment so it says case 4 hides the count. The other cases still need a look to confirm each one sets the count visibility itself. Otherwise the same stale state could leak in from a recycled row.

A test should bind a row with status 5 to 7 and then rebind the same view with status 4. After the second bind, the count text must be GONE.